In the main fragment, the field that holds the wrapped scan-screen launch is named activityIntent2. The name says nothing about what it is for, and the override of startActivity compares against it by reference. That makes it hard to see why that one intent gets special handling. The field should carry a name that says it is the capture/scan launch, with no change in behaviour.

Right now startCaptureActivity builds an Intent for CaptureActivity2 with the "use_defualt_isbn_activity" extra. It wraps that Intent in an ActivityIntent with slide-in and scale-out animations and stores the wrapper in activityIntent2. If login is needed, it parks the wrapper in tempIntent and returns. Later, startActivity(ActivityIntent) checks activityIntent == activityIntent2 by reference to decide whether to start it for result with REQUEST_CODE_CaptureActivity and override the transition. The comment there already has to explain that only this exact wrapper counts as the scan screen. The name "2" hides that role and reads like a leftover sibling of some first field.

I'm only renaming the field to captureActivityIntent, at its declaration, its assignment, the tempIntent handoff, and the comparison. I'm keeping the reference comparison rather than switching to checking the component class of the intent. That would change which launches get the for-result path, and it's beyond a rename. The field is private, so no other file should refer to it. I'll still search the project for any other use. Existing behaviour should stay the same: after a login-gated deferral, the scan still starts for result with REQUEST_CODE_CaptureActivity.